The search screen's tray-viewed analytics call no longer matches the tray-viewed event's property names. The event now uses trayID, trayIDMapping, screenType, showIDList and chipPositionInSubNav. Search needs to build the event with these names so that it compiles and reports its tray impressions consistently with the home screen.

In the search view model, updateTrackedTrayImpression works out the page name. It uses the screen argument first, then the active primary menu, then "home". It then builds JVTrayViewedEvent.Properties with named arguments trayIds, trayPositions, screenName, shows and position. The home rows caller now passes activeChipName and chipPositionInSubNav, which suggests the Properties fields are now trayID, trayIDMapping, screenType, showIDList and chipPositionInSubNav. The old names will no longer resolve, so this call has to be renamed to match.

I keep named arguments rather than switching to positional ones like the home caller's first four. Named arguments protect against the parameter order shifting again. The values stay the same: trayPostions maps to trayIDMapping, pageName to screenType, shows.toList() to showIDList, and -1 to chipPositionInSubNav, because search has no sub-navigation chip. previousPage and currentPage are unchanged. Search does not pass activeChipName, so it probably falls back to a default, and I still need to check what that default is. A test should check that the built Properties carry the page-name fallback and -1 as the chip position.